The BeardTool constructor declares its checked exception with a long fully qualified name, while every other warp type in the file comes in through an import. This makes the signature harder to read, so it should use the short name like the rest.

The BeardTool constructor passes the activity and warp options to the OverlayWarpPresenter constructor. It declares that it throws com.appspot.swisscodemonkeys.warp.model.ModelException, spelled out in full. The other warp classes the file uses, such as OverlayWarpPresenter, WarpEffect, ImageLayer and WarpOptions, are all imported and named briefly. The inline qualified name is an odd one out and clutters the signature. I'll add an import for ModelException next to the other warp imports and shorten the throws clause to the simple name.

The type is the same as before, so callers that catch or rethrow it need no change. Behaviour does not change either. The one thing to check is that the file has no other class named ModelException, imported or nested, that would clash with the new import. Probably none exists, since the simple name was never used here. No test needs writing beyond a successful compile.